On the pay-type selection screen, the background order fetch writes the activity's `payBean` field from the worker thread while the UI thread may read it. That field should only change on the main thread, so the screen's state stays consistent once loading finishes.

Right now `doInBackground` parses the JSON with Gson and assigns the result straight to the activity's `payBean` field, then returns that field. Any UI-thread code that reads `payBean` can therefore race the worker thread. The fix is to have `doInBackground` stay free of side effects and only return a value. When the response is non-empty it returns the parsed bean. Otherwise it returns the current `payBean`, which keeps the old behaviour of falling back to whatever was there. `onPostExecute`, which runs on the main thread, then assigns `payBean = result` before touching any views.

One behaviour does not change: if the response is empty and `payBean` is still null, `result` is null and `result.getOrderNo()` will still fail. That path deserves a separate look. A test should check two things. After a successful fetch, `payBean` equals the parsed result. After an empty response, `payBean` keeps its previous value.

In the same pass I'm moving the identical `setData(List<T>)` from the adapter subclasses into `AbstractSpinnerAdapter`, and dropping their now-unused `List` imports.